ViewVoucherBinding and its sibling binding classes implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. They should implement the standard AndroidX ViewBinding contract, with getRoot(), so callers and generic binding code can use them normally.

ViewVoucherBinding implements a_2 and exposes its LinearLayout root through a method called b(). In bind it finds tv_view_voucher with b_2.a(rootView, id), casts the result to TextView and, when it is null, breaks out of the missingId block. The names say nothing about their purpose. Any code that expects a ViewBinding, and so calls getRoot(), cannot use this class. I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant LinearLayout return type, and swap the lookup for ViewBindings.findChildViewById. The id order, the null checks and the missingId flow do not change.

The other binding classes need the same treatment. Some of them, such as OrderBuyerCancelReasonBinding and ReceiveAddressBinding, probably have no b() override yet, so they need a new getRoot(). Any callers of b() on these classes still need a look and must move to getRoot(). A test should check two things: bind returns a binding whose getRoot() is the LinearLayout that was passed in, and a root without tv_view_voucher still reports that missing id.